The render-target pool exposes the same few operations under a long list of alias names: several for "bind this texture as the target", several for "allocate one like this texture", several for "unbind". Every pass picks a different spelling, so the rendering code is hard to read and to search, and the pool cannot be simplified. The soft-focus filter and the other passes should all use one canonical name per operation, with no change to what any pass renders.

In the soft-focus filter, each of the three blur stages (downscale, stride pass, resolve pass) and the final composite sets up its target with bindFramebuffer. The output is allocated with acquireSameSize(input). In the pool both are one-line forwards: bindFramebuffer calls attachTexture and acquireSameSize calls cloneTexture. The problem is not a bug in this filter. The pool's alias list is being cut down to the canonical methods, and once those forwards are gone this file no longer compiles.

So I point each call straight at the method the alias already forwarded to: attachTexture for binding and cloneTexture for the same-size output. The calls stay in the same places, and so do unbindFramebuffer, glClear and the release() of downscaled and firstPass, so the pixels should match what the filter renders today. I leave the acquire(blurWidth, blurHeight) calls alone because the pool keeps acquire. Switching those to createTexture would be consistent, but it is not needed here and widens the change for no gain.

The same rename has to land in every other caller of a removed alias: CustomShaderDrawer (copyOf, beginRender, endRender) and KiraFilter (obtain, obtainLike, bind); FaceMaskGenerator, which calls no removed alias, moves from getTexturePool to getInstance. A project-wide search for the dropped names, and for the removed pool, boundTarget and currentTarget fields, still needs doing. The build is the main check. Beyond that, a test should render the soft-focus filter on a fixed input and check that the output has the input's width and height and the same pixels as before.